The ad dialog fragment no longer fits the reworked ad code around it. The ad shower now builds the dialog through `AdDialogFragment.factory.create(params, callback)`, with a typed `AdResult<AdConfig>` consumer. It also expects the dialog to be usable as a `common.event.AdListener`. The fragment offers none of this today, so the callers cannot build against it. Bring the fragment in line with the shared listener type, that creation path and the current logging and config APIs. Showing and loading ads should behave as before, so ads still appear after the refactor.

Right now the fragment extends only BaseDialogFragment and is built through the companion's newInstance(params, callback). Its error path creates AdConfig with a named url argument and hands an ERROR result to the consumer. Its load path logs through LogHelper.d, checks whether the url is empty or the dialog is not cancelable, and asks AdManager.getInstance().hasAd(url) before it decides whether to load. The ad shower has moved to FragmentManager, to common.event.AdListener, and to calling AdDialogFragment.factory.create(...) with a callback of type AdEventHandler<AdConfig>. None of that lines up with the fragment as it stands.

I'd rather not rewrite newInstance, so I'll keep it as the single place that builds the fragment. The companion gets a factory property that returns the companion itself, plus create(params, callback), which just forwards to newInstance. That keeps creation in one spot and gives callers the name they already use. requireParams(dialog) gives outside code a plain way to reach the lateinit params. The fragment also declares AdListener, so it can be passed where the shared listener type is expected. I still need to check which members that interface requires and whether BaseDialogFragment already provides them.

AdParams gets a mutable ready flag, to be set once the ad is shown, and isDismissOnTap, which reads cancelable. Both only make sense if AdParams really has a cancelable field, so I'll confirm that before relying on it. The AdConfig call switches to positional because the constructor's parameter name has probably changed. Likewise, LogHelper.d calls become LogHelper.info because the logger's API probably changed, and I'll check LogHelper to be sure. The messages and the branches around these calls stay the same.

A test should pin down three things. First, factory.create returns a fragment whose requireParams matches what was passed in. Second, an empty url still skips loading. Third, a non-cancelable dialog with no cached ad still skips loading, and the error path still hands the consumer an ERROR result built from params.url.